The shared text helpers live in an object `v` in package `d.u`, with one-letter functions `a`, `g` and `h`. At call sites like the subscription price line, nobody can tell what `v.a(sku)` does without opening the file. Give the helpers descriptive names so the callers read clearly. Behaviour must not change.

In SubscriptionAdapter the price line for an inactive subscription appends `v.a(sku)` to `sku.price`. According to its doc comment, `v.a` returns the billing period suffix, such as "/ year" for "P1Y", or "" when there is no period. The name `d.u.v` and its one-letter members are unclear, so readers must jump to the helper every time. I'm moving the object to `app.ui.text` as `TextFormat` and renaming its functions to say what they return: `billingPeriod`, `displayName` and `noteText`. The function bodies stay as they are. Adding wrapper aliases would keep the cryptic names alive, so I'll do a straight rename instead.

Every importer has to change together. That means this adapter, PurchaseDetailFragment, Profile's name getter, NoteFragment, and NameFragment, including its comment that mentions `v.g`. I still need to search the project for any other `d.u.v` reference, including reflection or keep rules. Existing tests should keep passing unchanged: `billingPeriod` for "P1Y", "P3M" and a missing period, and `displayName` being idempotent.